In AppReceiver's onReceive, the Intent that opens LauncherActivity is held in a variable named just `t`. This tells a reader nothing about what it holds. Give it a descriptive name so the receiver reads clearly. Behaviour must stay exactly the same.

Right now onReceive reads the action from the incoming intent. If it equals TOKEN_RECEIVER_LAUNCHER_ACTION, it builds an Intent for LauncherActivity, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Any other action is ignored. The only problem is the one-letter local `t`. The method already has two intents in play, the received `intent` and the one being built, so a vague name makes it easy to mix them up. I'll rename it to `launcherIntent`, which says what it targets.

This is a rename and nothing else. The action check, the NEW_TASK flag with its explanatory comment, and the startActivity call all stay as they are. I'm leaving the string comparison order alone too, even though `action` could in principle be null, because changing that would change behaviour and belongs in a separate change. Since `t` is local to this branch, nothing else in the file depends on it. Any test that checks that the launcher action starts LauncherActivity with NEW_TASK should still pass unchanged.